The navigation item list in MainScreenKt, along with a few other spots, is built with a project-local `collections` helper instead of the standard Kotlin collection functions. We want all of these places to use the standard library. Then the app no longer depends on that separate helper package, and list creation behaves the same everywhere.

Right now `navItems` is built by calling `collections.ListUtils.listOf` on an array of `NavItem` entries: Nightstand, Alarm, Power Nap and others. Some other spots use sibling helpers from the same package. `NavHostContent` copies dates with `ListCopies.toList`, and `MainComposables` seeds the wallpaper state with `EmptyItems.INSTANCE`. The aim is to drop this helper package and use `kotlin.collections.CollectionsKt` for each of these calls. For `navItems` that means calling `CollectionsKt.listOf` on the same array.

I'm switching each call site rather than keeping the helpers as thin wrappers, because a wrapper would leave the package around with nothing depending on it. The element order matters. The doc comment says the labels match the showHelpOverlay text and that "Alarm" is the navHost start destination, so the array contents stay untouched. Other users of the `collections` package probably exist and still need a look. A test should check that `navItems` keeps the same order and labels.